In the two-decimal limit inside afterTextChanged of LJFXActivity, the local holding the field's text is called `temp`, which says nothing about what it contains. It should get a descriptive name so the trimming logic reads clearly. Behaviour must not change. This matches the naming cleanup going on in other activities.

afterTextChanged copies the Editable into a String called `temp` and finds the first dot in it. If that dot is after position 0 and more than two characters follow it, the method deletes the character at posDot + 3. Editing the Editable calls the method again, so a pasted long fraction is trimmed one digit at a time until two decimals remain. The name `temp` hides the fact that this is simply the current field text. I'm renaming it to `text` because that is exactly what it holds and it reads naturally next to `editable`. Similar renames are going on elsewhere, such as `stemp` becoming `decimals` in the input filters.

This is a pure rename. The condition `posDot <= 0`, the length check `> 2` and the delete range stay as they are. The empty if-branch stays too, since reshaping the control flow isn't part of this work. No other code refers to this local, so nothing else needs to change. Existing behaviour should still hold: "1.2345" trims to "1.23", and input with a leading dot or no dot is left alone.